TabActionHandler, which handles the "add a new tab" action in the tab browser screen, is still built on the project's own lambda base class, listener interface and Unit value. Other handlers and coroutines are moving to the standard Kotlin runtime types. This one should move too, so callbacks are interchangeable and one Unit is used everywhere. Behaviour must not change.

Today TabActionHandler extends LambdaBase and implements ItemClickListener, and it imports Unit from the kt package. Its invoke casts the argument to View, calls handleClick, and returns that Unit. For action 0, handleClick checks the view is non-null, queues "add a new tab" through LifecycleCallbacks.launchPending, then finishes the activity. Any other action only finishes. Sibling classes such as TabUrlHandler, TabBackHandler and DialogClickListener are moving to kotlin.jvm.internal.Lambda or FunctionReferenceImpl, Function1/Function0 and kotlin.Unit. If this class keeps the old types, callers that expect a Function1 cannot take it, and two different Unit instances would pass through launchPending. So I swap the base class, the interface and the Unit import, and update the @Override comment to match.

A full rewrite is not worth it. I keep invoke's cast and its return value exactly as they are. I also drop the unused local that reads LifecycleCallbacks.pendingCallbacks, the same cleanup done in TabBackHandler. The java.util.LinkedHashMap import may then be unused, which I still need to check. A test should confirm that action 0 queues launchPending with the "add a new tab" label before finish(), that invoke returns kotlin.Unit.INSTANCE, and that other actions only finish.